The class filter builder keeps its modifier and superclass-search settings in fields whose names mean nothing ("flags", "priority", "limit"). It should store them in the shared base config, named for what they are: excluded modifiers, required modifiers, superclass search, and search depth. Readers and other filters can then use them consistently.

Right now withFlags ORs its argument into config.flags, and withPriority ORs into config.priority. withEnabledAndLimit sets limitEnabled and limit together. The meaning of these is unclear from the names. The new ConfigBase holds excludedModifiers, requiredModifiers, searchSuperclasses and searchDepth, with getters and a reset that defaults depth to -1. So I want the builder writing into those base fields. Keeping parallel fields in ClassFilterConfig would leave two sources of truth. I keep the builder method names as they are, because scripts fill builders in by name and renaming them could break callers.

The OR semantics stay, so repeated withFlags or withPriority calls still only add bits. The enabled flag and depth still get set together. The old fields and any readers of them probably need removing or redirecting to the base getters, and that still needs a check. A test should confirm that ORing accumulates into getExcludedModifiers and getRequiredModifiers, that the enabled/limit pair lands in isSearchSuperclasses and getSearchDepth, and that reset restores the defaults.